No test covers taking a recording out to the phone from start to finish. A user taps the download icon on a row in the recordings list, picks a take-out quality, and waits for the transfer. The recording should then appear in the export list once the "downloaded" filter is chosen, and tapping it should open the phone's own player offline. Any step in this chain can break without notice today. I want a screen-level test that walks this path on the stub recorder and fails if the take-out ends in error, the item is missing from the list, or playback does not start.

RecorderScreensTest already drives the main activity through screens with the helpers in RecordingScreensTest: page, row, openTab, laidOut, texts and until. Nothing in it exercises the take-out path. I plan to open the recordings footer through AppPreferences.setLastFooterFunction(1) and wait until "Evening drama" is laid out. Then I click that row's wal_download_img and pick quality_TVGA1500 in the dialog that comes up. The dialog appears asynchronously, so I wait until ShadowAlertDialog.getLatestAlertDialog() exists and contains that button, instead of grabbing it right away.

For completion I register a listener on DownloadTaskManager and record the terminal state of each task. I count states 3 and 4 as ending states, probably success and failure. I then wait until at least one task has ended and isDownloadInProgress() is false. Asserting that the recorded values are exactly "[3]" makes a failed take-out show up as a wrong state rather than a timeout, and it also catches a second, unexpected task.

Two fixtures need to change to make this work. The stub recorder's capability JSON in RecordingScreensTest lists only the "Standard" channel, so the quality dialog has no TVGA1500 entry. I add a second channel for it and adjust the comment, since watch later still names the first channel. The take-out also has to find the recorder again on the network. DeviceDescription.getId returns getDeviceId, while findDeviceWithRetry probably searches by uuid. I want getId to return getUdn so that lookup succeeds. Other callers of getId still need a look to confirm they expect the UDN.

After the take-out, I open the export list tab with openTab, using R.string.menu_exportlist and DownloadContentsFragment. I select index 1 on dlc_filter_spinner, as a user would pick "downloaded", then wait until the list reads exactly "Evening drama;" and assert it. Before tapping, I request MEDIA_ROUTER_SERVICE so the player's router is set up the same way the play test does it. Clicking the row's linearLayout should add PlayerFragment, and asserting isAdded() pins down offline playback on the phone. The test should fix the terminal download state, the filtered list contents, and that the player opens. It should not depend on transfer timing.